The add-card bottom sheet reaches lazy initialisation, color lookup, coroutine launching and view-binding child lookup through project-local helpers with unclear names, and the launch helper takes nulls and a magic integer in place of its defaults. The bank information, driver-at-store and countries list screens have the same habit. Readers have to look up each helper to know what it does. This file should call the standard Kotlin, coroutines and AndroidX APIs directly, with the coroutine defaults spelled out, and behave exactly as before: same lazy mode, same colors, same launches and same missing-view reporting.

Right now `AddCardBottomSheet` routes four common operations through local wrappers. The constructor builds `viewModelLazy` with `SharedUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. `showStatus` resolves a color with `ContextDrawableCompat.getColor(sheet.m0(), color)`. Two places start view-model work with `CoroutineLauncher.launch(scope, null, null, block, 3)`: saving the payment method from a setup intent, and loading the Stripe key when `payKit.stripeKey` is null. `onCreateView` looks up each child with `ViewFinder.findChildViewById`. These names hide what is underneath them. The trailing `3` with two nulls is the hardest to read, because nothing at the call site tells you the nulls mean "use the default context and start mode".

My plan is to call the libraries these helpers appear to stand for. That means `LazyKt.lazy` for the lazy, `ContextCompat.getColor` for the color, `BuildersKt.launch` for the coroutines, and `ViewBindings.findChildViewById` for view lookup, with the matching imports added. For launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and use the four-argument form. Those are the defaults that `launch` fills in for omitted arguments, so the coroutines still run on the scope's own context and start eagerly. I'm reading the nulls plus the `3` as "both optional arguments omitted", but I should confirm that against `CoroutineLauncher` before I rely on it.

I could keep the wrappers and just rename them. That still leaves an extra layer that every reader has to open. The lookup code is already the standard binding pattern: each step stores `viewId` before its lookup so a failure names the missing view. It reads most clearly when it calls the standard helper. The sibling screens (bank information, driver-at-store order info, countries list) are moving to the same calls, so this file should match them. Some of those screens also swap single-letter `Intrinsics` calls for `checkNotNull` and `checkNotNullParameter`. In this file, `showStatus` already calls `checkNotNullExpressionValue`.

The edge cases are about keeping behaviour unchanged. The lazy has to stay `LazyThreadSafetyMode.NONE`. The comment says the view model must be reached from one thread only, and it must still come from `FragmentOwnerProvider`, not from the fragment. The lookup chain has to keep its nesting, so a missing child is still reported by the first id not found. The cast of the root to `NestedScrollView` stays as it is. `showStatus` still needs a live binding, and `m0()` is still the context source; I won't touch that odd name. `SavePaymentMethodBlock` and `LoadKeyBlock` keep receiving a null continuation, as they do today.

Other parts need a look too. I should check whether the other files that change alongside this one still use `SharedUtils`, `ContextDrawableCompat`, `CoroutineLauncher` or `ViewFinder`. Only once nothing references those helpers can they be deleted. I also need to confirm that the `androidx.viewbinding` and `androidx.core` artifacts are already on this module's classpath. Some of the new imports, such as the Koin and lifecycle ones, may overlap with imports already present, so I'll check for duplicates.

Testing should pin down behaviour, not wording. An inflation test of the bottom sheet should confirm the binding builds with all children present. Removing a child id should still raise an error naming that id. With `stripeKey` null, a view-model test should see the key-loading coroutine start immediately on `viewModelScope`. A successful setup intent should still launch the save with the intent's payment-method spec. `showStatus` should still apply the resolved color to the status text, with the same `message` and `details`.